Several methods in the number formatting class, and in other classes too, store a computed string in a local variable only to return that variable on the next line. The extra temporaries add noise. Some names also mislead, such as a variable called `prefix` that actually holds the whole formatted result. Each such method should return the expression directly, with identical output, so the code reads more plainly.

In `NumberFormatter`, the "General" branch builds `res` by concatenating `DoubleFormatter.toGeneralString(dv)` with the format tail from index 7, then returns `res`. The regex branch builds `prefix` from group 1, the `DoubleFormatter.format` output for group 2 with '?' stripped, and group 3. That value is the complete string, not a prefix, and it is returned at once. Neither local is read anywhere else, so returning the expression directly changes nothing. Evaluation order and side effects stay the same, and null handling is untouched because nothing inspects the value between assignment and return.

I am applying the same cleanup across the related classes rather than leaving one-off fixes. That covers the XAML builders, `SummaryPropertyWriter` getters that return `valueRef[0]`, `FormulaFunctions`, and `GuideEvaluator`. I am not renaming the locals instead, because a well-named temporary would still be redundant. Comments that explain a return, such as the attribute-order notes, should stay above the return statement. Existing formatter tests, for both "General" formats and the prefix/suffix regex path, should produce exactly the same strings before and after.